Extracting the downloaded expansion archive writes each entry wherever its name points, so a name like "../outside.txt" creates a file outside the target directory. Such an archive should be rejected: the game should get the usual unzip-failure callback and nothing should be written outside the target.

Today `unzipFile` takes each `zipEntry.getName()` and builds the output file under `targetDir` without checking where it resolves. A ".." segment therefore escapes the directory. In `unzipFile` I will compare each entry's canonical path against the canonical `unZipDir` path plus `File.separator`. The separator matters, because a bare prefix match would also accept a sibling directory whose name only starts with the target's name. When an entry fails the check, the method returns false. That early return means the input stream must be closed in a finally block, and each output file should use try-with-resources so neither stream leaks.

In the test, after the existing failure case, I delete `target` and write an obb whose only entry is "../outside.txt". I call `AppActivity.unzip("")` and expect `callBack_unzipFail('0')` as the fourth captured script. I also assert that outside.txt does not exist in `target`'s parent. Cleanup moves to deleting that parent, so a regression cannot leave the stray file behind.